When someone opens a room's AI consultation from the small-room strip in the chat screen and quotes an answer there, the quoted text never reaches the chat input. Today the consultation opens as a plain activity, so whatever is quoted is lost, and the user has to retype it. The wanted behaviour is that the quoted text lands in the chat room's input box on return, ready to edit or send.

In ChatFragment the small-room strip's click handler sends consultAi rooms through navigateToConsultAI with the same `open` callback used for ordinary rooms. That callback just calls startActivity. ConsultAIActivity and its view model already try to hand a quote back to the chat room. But nothing is waiting for a result, so the fragment never sees it. The fragment already uses the pattern I need: consultSelector is a registerForActivityResult launcher that checks RESULT_OK and a non-empty extra.

I'll register a second StartActivityForResult launcher in the same style. It reads the quote string under the key the view model exposes, and only when the result is OK and the string is non-empty it puts it into chatKeyboardLayout through setInputHETText. The consultAi branch then launches its intent through that launcher instead of `open`, while the navigateToChat branch keeps using startActivity. If the user backs out, or the result has no quote, the input stays untouched. The activity side changes with this: a long press now goes through a rich menu, and quoting finishes the activity with the text.

The fragment test should click the consultation entry in the strip. It should take the intent from nextStartedActivityForResult rather than nextStartedActivity, which shows it was launched for a result. It should still check the component and the room and service-number extras. Then it feeds back RESULT_OK with a quote and asserts that inputHET holds exactly that text.